The recall notification screen reads the wrong fields off the user object. The avatar is loaded from the company field, the displayed name (in the notification and on the lock screen) comes from the school field, and the sex check uses a field that doesn't match its meaning. The same mislabeled name is passed as the chat title when starting a private chat. The screen should show the person's real head image, nickname and sex, consistently with the rest of the app.

Right now the recall screen binds headImage from recall.getCompany(), puts recall.getSchool() into both nicknameText and lockNicknameText, and branches on recall.getSexType() == 0 to choose between the woman and man layouts. In both click paths that open a conversation, it passes user.getSchool() as the display name to RongIM's startPrivateChat. The accessor names don't match what they feed. The values only look right if the underlying data happens to be stored in the wrong fields. That is fragile and misleading for anyone reading the code.

The fix is to use the accessors that say what they mean: getHeadImage for the avatar, getNickname for every name shown or handed to RongIM, and getSex for the gender branch. These accessors are replacing the old ones the same way in MeHomeActivity, NearbyAdapter and NearbyGridAdapter, so this screen should follow the same mapping. I'm not adding a local translation layer here, because that would hide the mismatch again. Other fields on this screen, such as getMarriage used for the age text, I'll leave alone unless that broader rename reaches them. That still needs a look.

Edge cases: getSex() == 0 relies on auto-unboxing, as the old call did, so a null sex would throw just as it might before. It's worth checking how the User/recall model fills these fields from the server response. A test should build a recall user with a distinct head image, nickname and sex. It should then assert that the avatar URI, both nickname views, the layout visibility, and the name passed to startPrivateChat come from those fields.